The status-bar styling branch for kinds 0 and 1 in StatusBarStyler is hard to read. A local named lightStatus actually holds isDarkMode. The activity is held in a variable called res. The state is copied into a variable called result, and the activity is copied again into a throwaway target before showSystemBars is called. A comment has to warn readers that the names are misleading. I want the locals renamed to match what they hold and the redundant copies removed, with exactly the same behavior, so the code can be maintained safely.

In the kind 0/1 case, the state is copied into result and its isDarkMode is read into a boolean called lightStatus. That value is negated for both WindowUtils.setLightStatusBars and lightNavigation. The activity lives in res. When res and its window are non-null, the window gets an insets controller that sets light navigation bars to lightNavigation. If showBars is set, res is copied into target and passed to WindowUtils.showSystemBars after a null check. The logic is correct. The trouble is the names: lightStatus means the opposite of what it says, which is why there is a comment explaining it.

I'll rename result to uiState, lightStatus to isDarkMode, and res to activity. The negations then read naturally. I'll shorten the comment so it only states that dark mode makes both setters receive false. I'm not flipping the boolean's meaning and dropping the negations. Keeping isDarkMode matches the field it comes from, and it keeps the edit purely mechanical. The target alias goes away, and the null check works on activity directly. The later branch already calls its local activity, so I'll drop its target alias the same way. That makes both branches look alike.

I need to keep the edge case where a null activity is still passed to setLightStatusBars while the navigation-bar and showSystemBars calls are skipped, so the comment about that stays. Within each case block, the new local activity shadows nothing problematic. The call order and arguments stay identical. A test should check that, for isDarkMode true and false, both setters receive the negated value. It should also check that showSystemBars runs only when showBars is true and the activity is non-null.